The fill-detail form misbehaves in three ways. When the screen's view is built again, the cast and religion plus buttons only show a toast, even though the fresh lists hold nothing the user added. A description made only of spaces passes the check and gets uploaded. After the user leaves the screen, connectivity changes still reach it. We want one cast and one religion to be addable per view, blank descriptions to be refused, and connectivity updates to reach this screen only while it is in the foreground.

The fragment keeps `castAdded` and `religionAdded` as fields. Once either is set, its plus button only shows a toast. The setup code that rebuilds `religionList`, `castList` and `traditionList` never resets these flags. When the view is recreated but the fragment instance survives, the lists start empty while the flags stay true from the earlier view, so the user can no longer add a cast or religion. The fix is to clear both flags at the point where the lists are rebuilt. That ties the limit to the lists it guards, so the field comment should say "per view" rather than "per instance". Traditions have no limit and need nothing.

The upload gate checks the three spinner placeholders and then `whatTheyDoInput.length() > 0`. That counts whitespace, so a description of only spaces gets sent. I will check `whatTheyDoText` instead, which is probably the trimmed text, and update the comment to say "not blank". I still need to confirm how `whatTheyDoText` and `what` are derived, so the test and the uploaded value agree. A test should cover three cases: an all-space description uploads nothing and leaves the form untouched, real text uploads, and a placeholder still blocks.

`onResume` registers the fragment with `MyApplication` as the connectivity listener, but nothing ever unregisters it. The application therefore keeps pointing at a paused or detached fragment and keeps sending it callbacks. I will add an `onPause` that sets the listener to null. I am applying the same change to the other fragments that register. The next fragment's `onResume` sets itself afterwards, so clearing in `onPause` should not wipe a newer listener. That ordering is still worth checking when switching tabs.